Comments throughout the mail and CRM fragments refer to methods by short, unclear names such as t2, x2, o2, O2, n2, y2 and c2() instead of the Android lifecycle callbacks they mean. For example, the connection details screen's notes on when the account is loaded, when the bound flag is cleared, and which request code is checked name no real method. Anyone reading or changing these fragments has to guess which callback is meant. The comments should name the actual methods (onCreate, onCreateView, onResume, onActivityResult and so on), so the lifecycle reasoning they explain can be checked against the code.

In ConnectionDetailsFragment the comments explain a small lifecycle protocol, but every reference to a callback uses a token that matches no method in the class. The account field says it is loaded "in t2" from the id given to newInstance. credentialsLoaded says "x2 clears it". The token-verify onClick passes request code 1 and says that is what "o2" checks. onCredentialsLoaded and the later load-or-bind branch both refer to "O2". The logic itself is consistent. onCreateView clears credentialsLoaded because the binder gets new view fields. The resume path either calls CredentialsManager.loadCredentialsAsync when credentials are not cached, or binds them when the flag is false. onCredentialsLoaded sets the flag before binding so the resume path does not bind twice. Only the names in the prose are wrong.

Mapping each token is a matter of reading what the comment describes. Reading the account id from the arguments is onCreate. Clearing the flag when a new view is created is onCreateView. Checking a request code for a result toast is onActivityResult. The method that starts the load and skips rebinding on later calls is probably onResume. It runs each time the fragment returns, and that is why the flag matters at all. In the sibling fragments the same tokens are used the same way, and there are also n2 (rebuilding attachment views and Cc/Bcc rows after recreation, so onActivityCreated), y2 (saving a draft on teardown, so onDestroy) and c2() (guarding with isAdded()). I keep one consistent mapping across all files so a token never means two different methods.

I write the names as plain text rather than {@link} tags. Several references sit in line comments, where links do not render, and plain names keep the style the same everywhere. Renaming the methods is not an option because they are framework overrides. The longer names push some lines past the wrap width. I rewrap those comments, for example splitting the onActivityResult note in onClick over two lines, and I do not change any wording beyond the method name.

Nothing executable changes. Condition order, the flag assignments and the request code all stay as they are, so there is no behavior for a unit test to pin down. The check is that the project still compiles and that a search for the old tokens in comments across the fragments (TemplateListFragment, EmailTrackingSettingsFragment, MessageComposeFragment, ClickToCallFragment and the rest) comes back empty. I also confirm that each new name refers to a method the class really overrides.